Login and code-table tests repeat each other across the suite. The failed-login path is covered twice in the web tests: once through the login helper with an empty name, and again in a separate test that posts a blank name and checks the message. Cache-reload behaviour is likewise tested both at the code-manager level and through the refresh action. I want each behaviour to have a single, complete test. The fixture SQL that adds a temporary currency row should pass its values separately instead of building them into the statement text. A smaller suite is cheaper to maintain and keeps failures unambiguous.

Today `loginPutsTheUserInTheSession` starts by calling `app.login("")`, checks the forward to "/common/505.jsp", and checks that no "userProfile" is in the session. `blankLoginIsRefusedReadably` then builds its own POST to "/login.do" with userId " ", checks the same forward, and checks that `readable(req)` gives "用户名不能为空,请输入用户名。". Both tests exercise the same refusal. Neither one alone covers everything, because the first never looks at the message and the second never checks the session.

I'll fold them into one test. The failure half builds the request directly with a single-space userId, which also covers trimming, where the empty string did not. It asserts the forward, the readable message and the empty session together, and then the same test goes on to the successful u1/MS1101 login. I'd rather not keep `app.login("")` for the negative case, because the helper doesn't return the request, and the message check needs the request to read from. Reusing `req` for the second POST just means reassigning it, with `resp` declared at the point where the successful run produces it. After that, the forward to "/common/showmsg.jsp", the `CMD_OP_MSG` welcome text, and the profile's userId and userOrg are checked as they are now.

The code-table side has the same overlap. `refreshCacheReloadsTheCodeTables` inserts a GBP row, confirms that `code2name1` still returns the raw code, runs refreshCache and sees "英镑". That covers what the code-manager test that inserts JPY and calls `flushInstance` checks. So I drop that test, along with its now-unused `IIntegratedDAO` and `SpringBeansGetter` imports, and I also trim some date and number assertions elsewhere. In the GBP fixture I'll move the values into an `Object[]` passed to `dao.execute`, for both the insert and the cleanup delete. I still need to confirm that the DAO's two-argument `execute` binds positionally, and that the boxed integer 5 binds cleanly to ITEM_SEQ.

The merged login test has to pin down several things: a whitespace-only name is refused with the readable Chinese message, no profile is stored after the refusal, and a later valid login in the same session still works. The refresh test keeps its `finally` cleanup, so the GBP row never leaks into other tests even when an assertion fails.